The section row holder exposes its header and folding list under the names cardView and textView, yet the header is a TextView and the list is the movie RecyclerView. These misleading names confuse anyone reading the fold/unfold logic. The fields should be named for what they hold.

ItemViewHolder builds a nested Source from binding.sectionName and binding.movieList. Its fields are called cardView, which is typed TextView, and textView, which is typed View and actually holds the movie list. The class comment repeats these names. Anyone reading ClickHandler's toggle code sees "cardView" and "textView" and has to look them up before they can tell which view is clicked and which view folds. I rename the fields to header and movieList so they match what they hold, and movieList also matches its binding name. I keep the types and the constructor order, because only the names mislead. I also update the doc comment to use the new names.

Because these are @JvmField properties, every place that reads source.cardView or source.textView stops compiling. ClickHandler probably does this when it toggles a section, so it needs a look, along with any other readers. The compiler catches every stale reference, so no behaviour changes. No new test is needed beyond checking that the build succeeds and that a section still folds and unfolds when its header is tapped.